The server certificate check that runs when the CA switch is enabled accepts more than it should. Chain building accepts any certificate as an issuer whose subject matches, even one that is not a CA. A missing CA file at the configured path only prints a stack trace. The host comparison accepts any host name that merely ends with the certificate's name, and it reads that name at a fixed offset instead of from the CN. Concurrent handshakes run the check in parallel. I want the check to reject these cases so that only properly issued, matching certificates are accepted.

Right now, when the chain-ordering loop finds that chain[k]'s issuer DN equals chain[nSubjectIdx]'s subject DN, it verifies chain[k] against that certificate's public key and moves on. It never checks that the issuing certificate is a CA. getBasicConstraints() returns a negative value for a non-CA certificate, so I reject with a CertificateException at that point, before the signature check. In checkServerTrusted, a FileNotFoundException on the CA path is printed and execution continues with a null stream. What happens after that is unclear, and it probably fails later in a confusing way. I throw a CertificateException that wraps the cause, so the failure is explicit and comes from the right place.

The host check builds peerHost as hosttmp1.substring(4), which assumes the subject DN begins with a fixed-length prefix. It then tests hosttmp2.endsWith(peerHost), so any name with the right suffix passes. I locate "CN=" with indexOf and take the text after it up to the first comma. The match is then either an exact case-insensitive equality, or, for a "*." pattern, a comparison of hosttmp2's text from its first dot with the pattern minus the asterisk. That lets a wildcard cover exactly one leading label. One edge case needs a look: if the DN has no "CN=", indexOf returns -1, so the substring starts at 2 and garbage results. It should then simply fail to match.

The whole enabled branch goes inside a block synchronized on the class. It reads static configuration and probably shared state, and serializing it is the least invasive choice. An extra closing brace matches the new block.

Tests should cover a non-CA intermediate being rejected, a missing CA file raising CertificateException, an exact host and a case-differing host being accepted, a one-label wildcard being accepted, and both suffix-only and multi-label wildcard hosts being rejected.